The camera settings screen is out of step with the helper classes around it. Its result handler, its volume listener and its settings handler now use the current app state object and the current utility names. They also need to show and hide the progress dialog, send messages and look up the switch failure text through the fragment. The fragment still calls the older utility names and keeps those helpers private, so the screen does not fit together. Separately, tapping the Dropbox entry does nothing. I want the screen consistent with its helpers and the Dropbox entry to respond to taps.

The fragment currently handles alarm handle 0 by sending message 1673. For alarm handle 1 it sends 1672 and then calls CommonUtils.submitDeviceTaskM on AppState.currentCameraInfo. loadTalkVolume shows the talk volume row only when CommonUtils.isReserveBits is true. The helper classes now use other names: the volume listener checks CommonUtils.hasReserveBits, and the handlers read AppState.currentCameraInfo. So the fragment has to move to hasReserveBits. The alarm-handle-1 branch has to call submitCameraDevStateTask, which is probably the renamed device-state submission in the utilities and still needs a check there. Without these changes the volume row and the device-state refresh would go through calls that no longer line up with the utilities.

The second problem is visibility. CameraSettingHandler calls owner.getSwitchFailMessage(true) and owner.hideProgress(...). SettingHandler calls act.hideProgress(...) for device removal, removal failure and expired login. Those methods, along with showProgress and sendMessage, are private in the fragment. I will make them package-private rather than public. The handlers probably live in the same package, since they already reach fields like switchReady, talkLoaded and hdrToggle directly, and nothing outside that package needs these calls. I am not putting a callback interface in between. The handlers already depend on the fragment's internals, so an interface would add indirection without loosening anything.

The contracts should stay exactly as they are. hideProgress with both arguments zero dismisses the dialog. Any other pair keeps it open and shows resId as the failure text, so resId has to be a real string. getSwitchFailMessage returns 0 for an unknown pendingSwitchId. That is why the login-failure callbacks check for a nonzero value before calling hideProgress, and in that case the progress stays on screen. sendMessage sets obj only when it is non-null and carries arg0 as arg1. I am not changing any of these bodies, only who is allowed to call them.

For Dropbox, I will register the fragment as the click listener on tv_dropbox, next to the other views set up in that block. I still need to check that onClick has a branch for R.id.tv_dropbox. If it does not, the tap will reach onClick and do nothing. Tests should cover four things. First, a camera that passes hasReserveBits shows the talk volume row. Second, alarm handle 1 both sends 1672 and submits the device-state task. Third, a login-failure callback with an unknown switch id leaves the progress dialog open. Fourth, tapping the Dropbox text reaches onClick.